The weigh-phase model and the related executors and manual-scale handlers are full of casts that no longer do anything. Phase data, service lookups and measured-value arithmetic are cast to the type they already have. This clutters the code, hides the few casts that matter, and produces redundant-cast warnings. I want these classes cleaned so that only the casts that are really needed remain. Behaviour must stay exactly the same: the same values are returned, the same status checks apply, and the same exceptions are thrown.

OWWeighModel0610 reads and writes its runtime phase data through getRtPhaseData(), and every call site wraps the result in a cast to MESRtPhaseDataOWWeigh0610. These call sites include getWeight in the COMPLETED branch, the target and printed sublot accessors, the scale-value-entered and gross-flag accessors, and the target weight result getter and setter. The class extends OWAbstractWeighModel0610, which is parameterised with the phase-data type. That type is probably MESRtPhaseDataOWWeigh0610, so getRtPhaseData() should already return the concrete type and the cast adds nothing. I will check the generic bound on the base class to confirm that it is exactly that type and not a supertype.

Service lookups follow the same pattern. IMESOrderService in canProduceSublot and IWDEquipmentService in the nominal-and-tolerances calculation are both cast after ServiceFactory.getService(Class). That method probably returns the requested type generically. If it does, these casts are redundant too, and the compiler will tell me right away if it does not. The same lookups appear in the WD weigh executor, the release-order executor and the three manual-scale handlers, so I will treat them all together rather than leave the model clean and its neighbours noisy.

There are a few other cases in the neighbouring classes. One is the (MeasuredValue) cast on the results of add and subtract on a measured value. Those are only redundant if the receiver's add and subtract already return MeasuredValue, so I need to check the declared type of each receiver before I drop the cast. The other is the ProduceSublotInfoForFinish builder chain, which is wrapped in two casts back to its own type. I can remove those only if deleteSourceSublot and useDefaultSublotQualityStatusFromMaterial return ProduceSublotInfoForFinish and not a base builder type, and I still need to check that.

One cast has to stay. setScaleValueEntered receives an IMeasuredValue and passes it to a phase-data setter that takes MeasuredValue. That is a real downcast from the interface, so I keep (MeasuredValue) there. Only the surrounding phase-data cast goes. I am choosing to remove casts rather than add a typed helper such as a getOWPhaseData() method. A helper would just move the redundancy somewhere else, while the generic return type already gives each call site what it needs.

None of this changes behaviour. Removing a cast to a type the expression already has does not change what runs: with generics, the compiler still inserts any check it needs at the call site. The status guards stay as they are. Both getWeight and the target weight result getter still serve ACTIVE and COMPLETED. getWeight still throws IllegalStateException in other states, and the target weight result getter falls through to its own default branch. The null-or-empty handling before valueOf is unchanged. canProduceSublot still reports whether calcProducingOSIList returns a non-empty list.

The main check is that every touched class compiles cleanly and the redundant-cast warnings are gone. Beyond that, the existing model tests should still pass. A focused test should confirm that a completed phase returns the stored weight from getWeight, and that a stored target weight result survives a round trip through setTargetWeightCheckResultEnum and back into the enum. It should also confirm that calling these accessors in preview still throws IllegalStateException.